Several screens use field names that no longer say what the fields hold. In the edit-profile screen, the text field for the user's first name is called mName, which reads like a full or display name. In the article map and compass map screens, the injected presenters are called mDetailPresenter although they are map presenters. In the compass screen the drawing flag is called mDrawPolygon. Each name should describe what the field actually is, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In EditProfileActivity, the EditText stored in mName is filled from user.firstname. Its text goes into the second argument of UpdateProfileRequest, both in onSaveClicked and in onFinishUploadMedia. The local variable is called name in both places, so a reader can easily think a display name is being sent. I will rename the field to mFirstName and the locals to firstName. The value and the argument order stay as they are. In ArticleMapActivity and GoogleMapCompassActivity the injected presenter is mDetailPresenter, which points at some detail screen. The injector for the compass screen even carries a comment warning that the field name differs from the presenter type. A rename to mPresenter fixes that mismatch at the source, which is better than keeping a comment that explains it. I also want mDrawPolygon renamed to mDrawPolyline, to say what the flag is about.

These fields are not only used inside Kotlin. The Butter Knife binding class assigns target.mName directly and names it in its error text, and it clears the field again in unbind. The Dagger members injectors assign instance.mDetailPresenter and name their provider fields after it. These classes have to change too, or be regenerated, at the same moment as the activities, or the build breaks. I will also update the comment in the compass onCreate that names the presenter, and I will drop the injector comment once the names match. One more thing still needs a look: the @BindView ids on the activity fields do not match the ids used in the binding lookups. I am not changing that here.

To check the change, I will confirm that saving a profile still sends the first-name text in the second position of UpdateProfileRequest. I will also confirm that view binding fills mFirstName, and that both map activities get their presenter injected before attachView runs.